The navigation graph is registered through helpers and types with unclear names. Each destination is a call that takes a route, a null or an argument list, a content lambda, and a bare 254 or 252 bitmask. The nested auth graph is assembled through single-letter fields. It is hard to tell what any route registration does, and easy to get a mask wrong when adding or editing a destination. I want the graph written against the ordinary Navigation Compose API: typed builder and controller, named parameters, and standard argument declarations. The same routes, arguments and nested auth graph must keep behaving exactly as they do now.

Right now `invoke` casts its parameter to `H1.F_2` and registers every destination through `T8.l.y(builder, route, args, content, mask)`. Routes without arguments pass `null` and 254. Routes with arguments pass a list built by `b3.w_2.x(H1.f_2.f(name, spec))` and 252. The auth sub-graph is created with `H1.F_2(graphBuilder.f, startDestination, "auth_graph")`. Its start destination depends on `isLoggedIn`. It is attached with `graphBuilder.h.add(authGraph.a())`. The controller field is typed `H1.H_2`. None of these names says what it is. The masks only make sense if you know that they mark which default parameters were left out.

These calls are really `NavGraphBuilder.composable`, `navArgument`, `NavGraphBuilder(provider, start, route)`, `addDestination` and `build()`. So I will write them that way. Named parameters with defaults remove the masks entirely. Each route becomes `composable(route, args?, content = ...)`. The four argument lists become `listOf(navArgument(name, spec))`. The controller becomes `NavHostController`.

The content holders are the awkward part. `SplashRoute`, `BackupDestinationRoute` and the others implement the compiled four-argument shape (scope, entry, composer, changed), not the source-level `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. I could rewrite every holder as a real composable lambda, but that touches six classes and their `kind` dispatch. Instead I keep each `composableLambdaInstance` with its existing key and cast it to a private typealias for the content type, under `@Suppress("UNCHECKED_CAST")`. The argument specs get the same treatment, cast to `NavArgumentBuilder.() -> Unit`. Keeping the keys unchanged avoids disturbing composition identity.

Import aliases let the bodies read by role. A few of them need care. The two-argument `(navController, n)` holders go through `NavGraphContent2`, while `NavRouteContent` is aliased to the three-argument navigating route. `RouteArgumentSpec` now comes from `app.call.tags.ConfigLambda`, and `ArgumentSpec` comes from `LookupSource`. I need to confirm each alias target has the constructor and `kind` values used here. A wrong alias would compile and then show the wrong screen.

Several edge cases have to survive. The auth graph must still be built and added only after all six of its destinations are registered, because anything added afterwards is silently dropped. The `auth/verify?email={email}` query argument must still work. The path arguments `ruleId`, `normalizedNumber` and `articleId` must still work. `docs` and `docs/{articleId}` must stay separate entries. The casts are unchecked, so a holder that does not implement the four-argument function would fail with a `ClassCastException` only when that route is composed, not at registration. The comment on the verify route that mentions 252 versus 254 probably needs rewording once masks are gone.

Other code has to match. `LoadCallsCoroutine` types its controllers as `NavHostController` and calls `NavHost(navController, "calls", builder = ...)`, casting this lambda to `NavGraphBuilder.() -> Unit`. `PermissionComposable` implements the four-argument form and renders its content. `MainScaffoldLambda` takes a `NavHostController`. The remaining holders probably need the same check.

A test should check several things. The built graph should contain every listed route, with `auth_graph` nested and its start destination being `auth/login` when logged in and `auth/welcome` otherwise. The `email`, `ruleId`, `normalizedNumber` and `articleId` arguments should be declared with their specs. Navigating to each route should compose without a cast failure.